Column layouts currently build their measure policy through an opaquely named helper, `androidx.compose.foundation.layout.v.a`. It returns the equally unclear type `androidx.compose.foundation.layout.x`. This makes the column setup hard to read and check. Each call site should use the readable Compose column measure-policy API and the `MeasurePolicy` type instead.

Right now the skeleton content lambda builds its column's measure policy by calling `androidx.compose.foundation.layout.v.a`. It passes the vertical arrangement taken from `spacingDefault`, the alignment `androidx.compose.ui.b_2.a_2.n`, the composer and 48. The result is held as `androidx.compose.foundation.layout.x`. Both names are unclear, so a reader cannot tell that this is a column policy. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and declare the local as `androidx.compose.ui.layout.MeasurePolicy`.

The same pattern shows up across many screens, including the casino mission skeleton, download progress, trivia loading and the bet-of-day header. Those need the same swap, and other unlisted call sites probably do too. The argument order and the changed-mask value must stay exactly as they are, because 48 versus 0 differs per site. The later `startLayout` call with key -1159599143 is left untouched. A test should check that the skeleton column still lays out with its spacing and alignment and that composition still succeeds.